Contact rows misbehave in three ways. When a row is rebound to a different contact, the old contact keeps notifying it. In the unselected state, the bottom gradient band is drawn one pixel too high, leaving the last pixel row unpainted. And refreshing a row without a contact, for example after a width change, does not re-lay out its name. All three should work correctly.

In bindContact the row assigns the new contact and calls setListener(this) on it, but never detaches from the previous one. A reused row therefore stays registered with a stale ContactInfo, and that contact's changes can repaint the wrong row. I detach only when the old contact is non-null and differs from the new one. Rebinding the same object, which refresh does, must not unregister and re-register needlessly. I need to confirm that ContactInfo has a removeListener that handles a row not currently registered.

In paint, the first unselected gradient covers height rowHeight - 4 from 0. The second starts at rowHeight - 5, so it overlaps by one pixel and stops short of the last pixel row. Starting it at rowHeight - 4 makes the two bands tile exactly. For refresh, recalcWidth changes availableWidth, but re-passing the same userName probably hits a same-value shortcut in setUserName, so nothing is recomputed. Clearing the field first and passing the saved copy forces the update. In the contact branch the field is also cleared, so I should check that contactChanged resets it. A test should rebind a row and confirm the old contact no longer notifies it. It should also check that refresh after a width change re-lays out the name.